When a required view is missing, the bind method's error path is awkward to follow. It tracks the failing view's ID through a second variable that is copied back later, with a comment explaining why. It should be simpler, and the error message must still name the right view.

Right now `id` starts as `R.id.fab` and the fab is looked up. If the fab is found, `R.id.toolbar` goes into `id2` and the toolbar is looked up. If that succeeds, the binding is returned. If not, `id` is overwritten with `id2` so the `NullPointerException` names the toolbar. When the fab is missing, `id` still holds the fab ID. The extra variable and the late copy only exist so the message points at the failed lookup. If someone forgets the copy, the wrong view gets blamed.

I'll assign `R.id.toolbar` to `id` directly before the toolbar lookup. `id` is a plain, non-final local, so this compiles, and `id2` and the comment go away. The fab path already works this way. Behaviour stays the same in both failure cases, and the success path never reads `id`. I don't want to throw from each branch, because that would duplicate the message building. Nothing outside this method needs to change.

Tests should cover three cases. A root without the fab should report the fab's resource name. A root without the toolbar should report the toolbar's name. A root with both should return a binding holding the root `CoordinatorLayout`, the fab and the toolbar.